In the revision list adapter, the local variables that hold the cast view holders in onBindViewHolder are named topicViewModel and revisionViewModel. Those names suggest Android ViewModels, yet the objects are RecyclerView view holders. Readers of the binding code are misled. The local names should make clear they refer to view holders, and binding behaviour must stay exactly as it is.

In onBindViewHolder, both the REVISION_ITEM_VIEW_TYPE branch and the else branch check listType against LIST_TYPE_TOPICS. Each casts holder to TopicViewModel or to RevisionViewHolder and binds the item at that position. The Revision path passes revisionType in the first branch and listType in the fallback branch. The locals are called topicViewModel and revisionViewModel, which reads as though ViewModels are being bound. I'm renaming the four locals to topicViewHolder and revisionViewHolder in both branches. The casts, bind arguments and branch structure stay unchanged.

The holder class TopicViewModel carries the same misleading suffix. Renaming it properly would touch other files, so that still needs a look. For now I only fix the local names inside this method. Because this is a pure rename of local variables, no behaviour changes, including the revisionType versus listType difference between the branches. The build passing is the main check. Any existing adapter tests should still show Topic and Revision items binding the same as before for each view type.